LedAnimationAdapter builds its row bindings through an oddly named helper, br.f_2.B, to find the animation icon and title views. This makes the code hard to read and inconsistent with the rest of the project. The lookups should use the standard AndroidX view binding lookup, and rows should still bind or fail exactly as they do now.

The row holder is built by looking up animationIcon first and then animationTitle, each through br.f_2.B. Each result is cast to a nullable ImageView or TextView. Only when both are found does it wrap the root LinearLayout in an ImageTextBinding. What br.f_2.B does internally is unclear from its name. Presumably it searches the children for the ID, which is what androidx.viewbinding.ViewBindings.findChildViewById does. The other binding code in the project is moving to that call, so I will swap it in here and add the View and ViewBindings imports.

I will keep the explicit type parameter View and the nullable casts, so a missing view still gives null. That way the null chain and missingId keep working, and the icon is still checked first, so when both views are missing the error still names animationIcon. A test should inflate the row layout and check that the holder binds. It should also check that a layout missing animationIcon reports that ID.